When MainActivity is recreated, for example after a rotation, the bottom-navigation tabs come out wrong. The fragment manager already restores the old tab fragments, but the activity adds tab 1 again on top of them. Recreation should add no duplicate tab and should keep each tab's instance and visibility.

In onCreate, MainActivity gets the support fragment manager and then calls setChioceItem(1) if monotelistview is null. Those fields always start null in a fresh instance, and the old comment even says creation always opens tab 1. On recreation the FragmentManager has already restored the four tab fragments, each hidden or shown as before. So the activity adds a second home fragment, and its fields point nowhere near the restored ones. Later tab switches probably add duplicates of the others as well.

Rather than skipping restore via savedInstanceState, which would leave the fields null and break the show/hide logic, I loop over fragmentManager.getFragments(). I assign each restored fragment to its field by type: Monotelist, Sharemonotelist, Userview and world. The existing null check then only fires on a true first start. Restored fragments keep their hidden state, so nothing needs re-showing. The test should recreate the activity after all four tabs have been opened. It should then assert the fragment count is still 4 and that the dashboard tab resolves to the restored Sharemonotelist.